The splash screen's StartActivity still extends an unclearly named base class, h_2, and imports AppPreferences and PrefKeys from the old helpers package. It should move onto the standard AppCompatActivity and the shared preferences package, matching the other activities now being migrated, so the screens share one consistent base and preferences source.

Right now StartActivity extends h_2 from package f. I can't tell what that base class adds beyond an AppCompat-style activity. The activity also pulls AppPreferences and PrefKeys from helpers, while ConsentHelper and ConsentUpdateListener stay in helpers. Sibling activities like TripsActivity and TripSummaryActivity are moving off h_2 and UiHost onto androidx AppCompatActivity, and they read preferences from prefs. So I'm doing the same here: swap the superclass for AppCompatActivity and point both preference imports at prefs. I'm not adding a new shared base class. Going direct matches what the other screens do.

What still needs a check is the body of StartActivity. Any calls to obscure inherited members of h_2 have to become the normal AppCompat equivalents. For example, MainDashboardActivity uses getSupportFragmentManager() instead of r(), and OBDConnectionActivity uses getOnBackPressedDispatcher() instead of a field. Elsewhere the preference API also changes: prefs becomes preferences, and setBoolean becomes putBoolean. Any such uses here need the same renames. A test should confirm the splash still gathers consent when needed and then routes to onboarding or home about two seconds later.